The wallpaper gallery activity carries leftover clutter that static analysis keeps flagging. It has an unused CommonMethods instance that only appears in a null check that can never fail, and an unused menu item id kept alive with a SuppressWarnings annotation. It also has a variable that is set to null and then immediately reassigned, an empty nested if block around directory creation, a string replace call that amounts to a plain assignment, and a redundant local alias in the custom layout inflation. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In onCreate, a CommonMethods object is constructed into cm, but its only use is the check that cm is not null before CommonMethods.Displayinterstitial is called. That call is static and cm was just created, so the check is always true. I'll drop cm and keep only the mContext check. Displayinterstitial and loadAd stay static calls with the same arguments, so the ad logic is untouched.

In the popup menu listener, a long id is read from item.getItemId() and never used, with SuppressWarnings("unused") hiding the warning. The next lines already read the same value into pos, so I'll delete the long and its annotation. In the page change code, path is declared as null, followed by a blank line, then assigned. Folding that into one declaration builds the same URL from Constants.strBaseUrl, the fixed segments and FileNameStrings[position].

The download routine checks whether destinationDir exists and then wraps mkdirs() in an if with an empty body. I'll make it a plain mkdirs() call guarded by the exists check. The mkdirs result is ignored today and will still be ignored. Whether a failed directory creation should be reported is a separate question, and I'm leaving it out of a behaviour-preserving cleanup. Next, strUrl.replace(strUrl, imgName) replaces the whole string with imgName. When strUrl is non-empty the result is exactly imgName. When strUrl is empty, String.replace with an empty target inserts the replacement at every position, which also yields imgName. So assigning imgName directly is equivalent in every case. The substring slicing that follows stays the same.

In the layout inflater factory, the reflected constructor's result goes into group, then into a final alias view for the Handler runnable, and group is returned. I'll assign straight to a final view and return view. It is the same object, so the posted runnable and the caller still see one instance.

None of this should change behaviour. A test, or a manual check, should confirm that the interstitial still shows when the network is available, and that menu item selection still picks the right title and URL by item id. It should also confirm that page changes load the same image path, and that downloads create the directory and write the file under the same name. Lint should no longer report the unused variable or the empty block.